Every call to showInternalDiag in the management panels passes a bare integer, 10 or 20, to pick how the internal dialog is sized when it opens. Nothing at a call site says what those numbers mean. A reader has to go look at the dialog class to find out, and a mistyped value would compile without complaint. I want each of these calls to state plainly whether the dialog opens at its preferred size or maximized. The on-screen behaviour should stay exactly as it is, so the intent can be read at a glance and is harder to get wrong.

Right now this panel opens several dialogs through showInternalDiag(this.getRootPane(), n). Three of them pass 10 and one passes 20. Each is set resizable, gets a close button and disposes on close. A non-null result calls queryStart() to reload the list. From how the values are used, 10 probably means the preferred-size mode and 20 the maximized mode. The same two literals show up across the other panels, the discount and works lists, the distributor, purchase, consign and inventory-check panels, the account pane and JKWorkplace.

I'll refer to the named modes on the dialog class, NInternalDiag.INIT_SIZE_MODE_PREFERED and INIT_SIZE_MODE_MAX, and not keep the magic numbers. I could declare private constants in each panel, but that would copy the meaning into many places and could drift from what the dialog actually checks. Keeping the existing spelling PREFERED avoids touching the dialog's public names. I still need to confirm those two constants exist on NInternalDiag with the values 10 and 20, and that every file using them imports NInternalDiag. Otherwise this is not a pure rename.

The mapping has to hold one to one: 10 becomes PREFERED and 20 becomes MAX, with no call switching modes. The null-result check and the queryStart() reload stay as they are. A quick compile-time check, plus opening each dialog to confirm it still opens at its preferred size or maximized as before, is the useful test. If there is an existing test, it should also assert that the constants keep the values 10 and 20.